The card-opening screen, and a couple of others, play sounds and set fullscreen mode using bare numbers. `playSound(2)` is the deal sound. 3, 4 and 5 are gold, platinum and silver. 0 is a button click and 1 is the coin sound. The fullscreen flag is passed as 1024. Only the nearby comments explain these values, and the rarity comment has to list which number belongs to which card type. That makes the code easy to misread and easy to break if the sound order changes. The screens should behave exactly as they do now, but every call should say by name what it means.

Today `onCreate` hides the status bar with `getWindow().setFlags(1024, 1024)`, and a two-line comment explains that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `onResume` calls `soundHelper.playSound(2)` for the deal sound. When a card is tapped, the code switches on the `CardHelper.CARD_TYPE` read from the matching `"<n>_type"` extra. Silver plays 5. Gold and platinum play 3 and 4, and both also call `particles` on that card's image view. The same switch appears five times, once for each of first through fifth, so the magic numbers appear fifteen times in this file. The rarity comment names the numbers too, which means it has to be kept in sync by hand.

The cause is simple: `SoundHelper` exposes sounds by integer index, and callers hardcode that index. For the window flag, the named constant already exists in the framework, so I can import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments. Once the name is in the code, the explanatory comment is redundant and I drop it.

For sounds, I want named constants on `SoundHelper` itself: `ANY_BUTTON`, `COIN_ADD`, `DISTRIBUTION_OF_CARDS`, `GOLD_CARD`, `PLATINUM_CARD` and `SILVER_CARD`. Their values must match the indices the calls use today, which are 0, 1, 2, 3, 4 and 5 in that order. I still need to check how `SoundHelper` loads its sounds, to be sure those indices line up with the order it stores them in. I prefer constants over changing `playSound` to take an enum. An enum would touch the helper's signature and the loading logic, while constants leave behaviour byte-for-byte the same and keep `playSound(int)` working for any caller I haven't converted yet.

I could also fold the five near-identical switches into one helper that takes the type key and the image view. That would be a reasonable cleanup, but it changes control flow in the tap handler. Here I only want readable names with no behavioural change, so I keep the switches as they are and only swap the arguments. The rarity comment gets reworded so it no longer lists numbers: silver gets its sound only, gold and platinum get their own sound plus particles, and an unlisted type still plays nothing.

The same numbers appear elsewhere, so I update those call sites together to keep the codebase consistent. `MainActivity` also uses 1024 for fullscreen and plays 0 after each of its three navigation buttons. `FifthActivity` plays 1 when coins are added after selling cards. Other activities probably call `playSound` with literals too, and I should search for any remaining `playSound(` or `setFlags(1024` before calling this done. A stray literal would still work, but it would defeat the point.

Since nothing should behave differently, a test should pin the mapping rather than any new logic. Each `SoundHelper` constant should equal the index that previously produced that sound. Tapping a silver, gold or platinum card should request the same sound as before, and particles should fire only for gold and platinum. The window should still carry `FLAG_FULLSCREEN` after `onCreate` in both activities. A quick manual pass is also worth doing: open a pack, tap one card of each rarity and listen, and use the main menu buttons, to confirm no sound got swapped in the rename.